The promotion web view client still measures the screen and converts dp to pixels through its own separate display helper class. Elsewhere the app already relies on the shared app utility class (the adapters get their image options from it). We want the promo screen to get its screen width and dp conversions from that shared utility too, so these helpers live in one place. The promotion card must keep exactly the same size and placement: ratio-based height, 20dp side margins, the extra strip for buttons, and the wrap-content fallback.

Today PromoWebViewClient, after a page loads, sizes promoView using DisplayUtils. It reads the screen width with DisplayUtils.getScreenWidth(activity). If the promotion's display ratio is neither null nor 0, it computes the web view height as ratio × (screen width − dpToPx(40)). It then builds the container at screen width by that height plus dpToPx(48), with 20dp left and right margins. Otherwise it falls back to MATCH_PARENT by WRAP_CONTENT with margins of 20dp at the sides and 56dp top and bottom. The only dependency outside the activity fields is that DisplayUtils class. I want to point it at AppUtils, which the adapters already use for getStubImageOptions and getOfferingImageOptions.

I am swapping the references rather than keeping DisplayUtils as a thin wrapper. A wrapper would leave two names for the same thing, and the next caller would have to guess which one to use. The change is mechanical: the import and every getScreenWidth or dpToPx call move to AppUtils, with the same arguments, activity and the literal dp values 40, 48, 20 and 56. The ratio check, the cast to int on height, and the findViewById guard before addView all stay as they are.

The main risk is a change in behaviour. AppUtils.getScreenWidth and AppUtils.dpToPx have to exist with the same signatures, taking a Context or Activity and an int and returning an int. They also have to do the same maths: the same rounding in dpToPx, and the same notion of screen width (display metrics versus usable window). Otherwise the card height shifts by a pixel or more, or the ratio looks wrong. I still need to confirm that, and to search the project for any other DisplayUtils callers before deciding whether that class can go. The adapters are also moving to ImageLoader.getInstance().displayImage, so I need to make sure AppUtils still compiles against those imports.

For testing, a good check takes a fixed density and width and asserts the computed height and container size. The comment's example works as the case: ratio 0.5, width 1080px and 40dp = 120px should give 480px. A null ratio and a 0 ratio should each still take the wrap-content branch with the 56dp vertical margins.